AdapterManager does not compile against the reworked config and registration classes. It still reads the old field on ClassRegistration when registering source info, and an old user-agent getter on the config. Source registration and adapter setup need to use the current names, so the ad SDK builds and sources are registered under their source name.

Right now registerSourceInfo rejects a null registration or one whose key is empty, and otherwise stores it in sourceInfos under registration.key. ClassRegistration now identifies a source by sourceName. So I use sourceName for both the emptiness guard and the map key. That keeps the guard and the lookup key consistent: anything stored is guaranteed a non-empty key. Readers of sourceInfos probably look entries up by the source name already, but I still need to check the callers. Elsewhere in the config setup, one registerAdapter call still passes config.getUserAgent2(). The config class now exposes getUserAgent(), so that call switches over. The encoded names and the other registrations stay as they are.

This is part of a wider rename. Other classes are moving to names like positionId and ecpm, and the config class itself is being reworked. So I am only updating references, not changing behaviour. The timing printouts around the early return stay untouched. A test should register a ClassRegistration with a sourceName and confirm it is stored under that name. It should also confirm that a null registration or an empty sourceName leaves sourceInfos unchanged.